The G-sensor settings list opens the driving and parking collision sensitivity screens by passing bare numbers (22 and 23) as the parameter-view type. These magic numbers are hard to read, and they can drift out of step with how the settings view defines its types. Each entry should open its screen through the settings view's own named type for that setting.

In DeviceGSensorListFragment, the click handler switches on data.type. Case 0 builds a DeviceSettingParamFragment with setParametersWithView(mDevice, 22), and case 1 does the same with 23. I read these as the driving and parking collision sensitivity adjustment types that DeviceSettingParamView understands. The raw literals hide that meaning. If the view's numbering ever changes, this fragment would quietly open the wrong parameter screen.

I'll reference DeviceSettingParamView.DRIVING_COLLISION_SENSITIVITY_ADJUST_100LEVEL and PARKING_COLLISION_SENSITIVITY_ADJUST_100LEVEL and import the widget class. I still need to confirm that those constants exist and really equal 22 and 23. If they do, behaviour stays identical. Declaring separate constants in this fragment would just duplicate the values and keep the drift risk, so I'll avoid that. A check should pin down that case 0 opens the driving collision sensitivity view, case 1 opens the parking one, and any other type still opens nothing.